The imprest surrender document does not build against the standard core we now target. It relies on a payment lookup helper and an account getter that exist only on a customised payment class, on document-timing constants the model validation engine no longer provides under those names, and it marks an interface method as overriding one the interface does not declare. The module should compile and run on the stock core, finding the staff imprest's disbursement payment and its expense account exactly as before. Without this, surrenders cannot be prepared, completed, voided or posted.

When the surrender is processed, the code loads the staff imprest and fetches the payment that paid out the imprest through MPayment.getStaffImprest. In two places, the non-cash branch and the posting of the difference, it picks the GL account from that payment's getC_ElementValue_ID, falling back to the imprest's own account when the payment has none. Neither method is available on the MPayment we compile against now, so the class fails to build. The fork also carried the validator hooks as ModelValidator.DOCTIMING_* and an @Override on setProcessUI. Those no longer line up either.

I could add the helper back to MPayment. But that means patching core again, and avoiding core patches is the reason for this move. Instead I will do the lookup inline with a Query on MPayment.Table_Name. It filters on ATL_StaffImprest_ID, IsReceipt='N', and DocStatus NOT IN ('VO','RE'), so only a live outgoing payment is taken, with the parameter set from getATL_StaffImprest_ID() and first() taking one row. I am inferring that this matches what the old helper selected, and I should check it against the helper's SQL before relying on it. For the account, the custom column still sits on C_Payment but has no typed getter on the stock class. So I will read it with get_ValueAsInt("C_ElementValue_ID"). That returns 0 for a null value, so the existing "== 0 means use the imprest's account" fallback keeps working without change.

The validator calls move to the TIMING_ names: BEFORE and AFTER for prepare, complete, void, close, reverse-correct, reverse-accrual and reactivate. I expect these to carry the same values the engine dispatches on, but it is worth confirming in ModelValidator. setProcessUI stays as a plain public method. I only drop the @Override, because the DocAction we implement now probably doesn't declare it, and keeping the method costs nothing if a caller still uses it.

This class and its siblings also use DOCACTION_Complete, DOCSTATUS_* and POSTINGTYPE_* through their generated X_ parents. So X_ATL_ImprestSurrender, X_ATL_StaffImprest and X_ATL_BankTransfer need those reference-list constants regenerated too, or the callers won't compile. Other models that called getStaffImprest or the payment account getter probably exist as well, so I need to search the project for them.

There are edge cases to weigh. first() without an order-by is arbitrary when an imprest has more than one non-voided, non-reversed outgoing payment, so I should find out whether that can happen. If no payment matches, the result is null, and the later get_ValueAsInt calls dereference it without a check. I need to look at whether the old helper could return null and whether a guard is needed there. Also, if the C_ElementValue_ID column were ever missing from C_Payment, get_ValueAsInt would probably log and return 0. That would silently fall back to the imprest account rather than fail.

A test should cover a few things. A surrender against an imprest whose payment carries C_ElementValue_ID must post to that account. One whose payment leaves it empty must post to the imprest's account. A voided or reversed payment for the same imprest must be ignored in favour of the live one. Running prepare and complete should still fire model validators at the before and after points, and a validator that returns a message must still turn the document invalid.